A process started through GlobalSystem does not get several subsystems that its GlobalSystem configuration describes. The event brokers, the socket factories used by connectors, security under useSecurity, record facilities hosted in the process, and the mail client are not brought up. The diagnostics center is missing whenever its element is left out, even though callers expect one in every process. Initializer elements that give their class under the alternate class-name attribute are not run. Component operators wait on an application admin that never recovers, and application-admin JMS messaging is not set up.

Starting GlobalSystem from a configuration should be enough to give a process every service that configuration describes.

Today the initialization path creates the thread pool, then creates a DiagnosticsCenter only when the DiagnosticsCenter element is present, and then creates the MetricsCenter. Of the subsystems, initializeSubsystems covers only four things: the directory, the JMS topic and queue connections, the application admin (local or through an outward adapter), and the ProcessOperator, before it turns to the template infos loader. The initializer loop logs and instantiates each configured initializer from its implementationClass attribute alone. uninitialize clears the process operator, the application admin and the record facility proxies. Everything else that the GlobalSystem element can describe is left for some other code to start, and in practice nothing starts it.

I want the DiagnosticsCenter in every process, built with defaults when the element is absent. I could instead make every caller check for null, but that spreads the absence across the codebase. Passing the possibly-null document part to DiagnosticsCenterConfigProvider is simpler, though I still need to confirm that provider accepts null and falls back to defaults. SocketFactoryManager.initialize takes the whole GlobalSystem element and should run before the subsystems, since connectors depend on it. I need to check that it copes with a configuration that has no socket factories.

Ordering inside initializeSubsystems matters. The EventBrokerManager and EventBroker parts come before the JMS connections, because those connections run on the brokers. The broker manager's listener for the application admin can only be installed once the topic connection exists, so it goes inside the topic branch. AppAdminJMSUtil is initialized next to GlobalSystemJMSUtil with the same topic destination name factory. A local AppAdmin has to be told to recover after its inward adapters exist. Its component operators, including the ProcessOperator created just below, hold their registrations until that recovery happens.

Under isUseSecurity I initialize DistributedSecuritySystem from the XML provider and the securityHome attribute, then initialize SecurityService with the internal permission provider. I register an uninitializer so that uninitialize tears security down. An XMLException from reading the security configuration becomes a BadConfigFileException, matching how the directory failure is reported.

For record facilities, I only build eagerly those hosted in this process: the ones with an inward adapter list or their own implementationClass. The rest are reached remotely and stay lazy. Each is built through getRecordFacilityProxy by name, and an RDException is wrapped as a BadConfigFileException. If any RecordFacility element exists, the RecordDataFacilityCmdHandler is registered with the command interpreter. The mail client is built from smtpHost and smtpPort (default 25), with login and password falling back to their older attribute names, and DFLT_SOCKET_CONNECT_TIMEOUT. uninitialize must then null mailClient alongside appAdmin.

For initializers, I resolve the class name here: implementationClass first, then the alternate class-name attribute. That name is both logged and passed to an instantiateObject overload that takes the class explicitly. This avoids changing how the single-argument overload reads attributes for its other callers. Tests should pin down three things. First, a minimal GlobalSystem with only a DiagnosticsCenter element must still allow a record facility proxy built through RDUtilityFunctions to deliver simulator updates. Second, script initializers built from their Initializer element must actually run their inline or resource script. Third, a GlobalSystem with no DiagnosticsCenter element should still yield a diagnostics center, and uninitialize should leave no mail client behind.